When the server rejects an avatar update with a code other than 200, the app still writes the new avatar URL into the local user record and the session, and the caller is never told anything. Local state should change only on success, and failures should surface the server's message.

Right now the doOnNext lambda on submitRecordBatch builds a DBUserInfo for the current user with href, saves it, and updates the session's avatarUrl without checking response.code. The subscriber's onNext calls notifySuccess(href) only when the code is 200 and does nothing otherwise. So a rejected upload leaves the local row and session showing an avatar the server never accepted, and the presenter's listener just hangs. I'll return early from doOnNext when the code isn't 200, and in onNext add an else branch that calls notifyError with an Exception built from response.message. I'm keeping the check inside the existing lambda rather than moving the side effects into onNext, since that keeps the order of side effects the same for the success path.

A null or empty response.message would give an Exception with no useful text. That probably needs a look, but I'll pass it through as is. Tests should check that a non-200 response leaves DBUserInfo and the session avatarUrl unchanged and triggers notifyError with the server message, and that a 200 response still saves href and notifies success.